After importing organizations, and also after an import fails and its dialog closes, the organization tree shows the existing organizations a second time. The tree should show each primary organization once, just as it does after Edit > Refresh, so the view stays trustworthy.

At the end of the import handler, the code fetches resourceMgr.getPrimaryOrganizations(). For each one, it appends orgPanel.createTreeHierarchyWithRR(prOrg) to orgPanel.getOrgTreeRoot(). It then sets a new DefaultTreeModel on that same root. Nothing ever removes the children already under the root, so every organization already displayed gets a second subtree. This path runs even when the import fails, so a failed import alone is enough to duplicate the tree.

I could clear the root's children before the loop. But that would keep a second copy of the tree-building logic next to the Edit > Refresh path, and the two could drift apart. Delegating to orgPanel.refresh() keeps a single rebuild path. I still need to confirm that refresh() clears the root and reloads the model, rather than only appending. I also need to check whether the List and DefaultTreeModel imports become unused in this file.

A test should import successfully, and separately fail an import, then assert that the root's child count equals the number of primary organizations, with no duplicates.